The package reminder tests cover only the positive path: a removed package produces an uninstall notification. Nothing checks that the uninstall reminder stays quiet when the user has turned its switch off, or when a package is only being replaced during an update. A regression there would spam users with false "app removed" notices, so both silent cases need coverage.

The existing test class already drives broadcasts through ServiceHosts.broadcastAndDeliver, which sends the broadcast, idles the main looper, and starts the NotificationUiService from the intent it finds. It then returns the next started intent for the target service. For an update, the broadcast carries EXTRA_REPLACING set to true, and probably no NotificationUiService start is queued at all. The helper would then pass a null intent to buildService. So I first make broadcastAndDeliver return null when no delivery intent exists. That keeps the helper usable for negative cases, and it also serves the time-tick tests, which need the same "nothing started" answer.

The new test covers two separate gates. First, a package removed with EXTRA_REPLACING must not reach UnInstallService, so the result is assertNull. Second, with "uninstall_switch" set false through AppPreferences.setBooleanPref, a real removal may still start UnInstallService. Whether the switch is read in the receiver or in the service probably still needs a look. To catch either, I run the service's startCommand on the intent that comes back and assert that the posted(app, 100) lookup finds nothing. I check the update case before flipping the switch, so the switch cannot be what silences it. If the switch check ever moves earlier, start may come back null, and building the service with it would need guarding.